Several variable and parameter names in the translation screens are unclear or misleading. For example, the event handler in QuickTranslateView calls its parameter `onEvent`, which reads like a callback. The conversation screen's adapter and its two text-to-speech engines also have vague names. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In QuickTranslateView, the subscriber `onEventMainThread` takes an `Event` and names it `onEvent`. It then checks `onEvent.state` against `ON_HIDE_KEY_BOARD_CHAT_HEAD`. The name looks like a handler, not a value, and it echoes the method name. I'll rename the parameter to `event` and update its uses inside the body. That is a purely local rename: the method name, the `@Subscribe` annotation and the parameter type stay the same, so the subscription and dispatch behaviour are unaffected.

The same cleanup runs through ConversationActivity. The adapter field `conversation` is shadowed by the lambda's `conversation` argument, so it becomes `conversationAdapter`. The engines `speech1` and `speech2` become `orgSpeech` and `desSpeech`. This matches the comment saying type 0 rows use the first engine and type 1 rows the second. The comment itself also needs updating to the new names. Every other use of these names in the project still needs a check so nothing is missed. No new test is needed; the existing behaviour, such as hiding the keyboard before closing the chat head, should just keep working.